CheckInCompletePresenter can only be created by hand, so whoever builds the check-in complete screen has to pass in its view and date-time provider manually. It should be obtainable from the dependency-injection graph, like the other presenters, repositories and analytics classes, to keep wiring consistent.

Today CheckInCompletePresenter has a plain primary constructor taking a CheckInCompleteView and a ZonedDateTimeProvider. Nothing lets the injector build it, so it stays outside the graph that the repositories, analytics classes and URI providers are moving into. The fix is to put @Inject on the constructor and import javax.inject.Inject. That is simpler than writing a provider method in a module, and it matches how the neighbouring classes are being converted. ZonedDateTimeProvider gets an injectable constructor of its own. The view is an interface, so some module or binding probably has to supply CheckInCompleteView, and that still needs a look.

While I'm in this file I'll make the LoadableImage.of call pass the bare 2131230846 as placeHolderResId = 2131230846. The intent of that literal is unclear, and naming the argument labels it without changing behaviour. Kotlin accepts positional arguments after a named one only when the named one is in its own position, so I need to confirm that the parameter really sits second. A test should check that the presenter resolves from the graph and still shows the background image with the same resources.